In the Msspv6 default mode, handling of viewer events still calls toString() on the event property before comparing it with names like "addInitializer". The property already comes back as a String, so the call does nothing. The handlers should read the property directly, without the extra conversion.

Both viewerChanged and viewerAction pull the property from the incoming ViewerEvent with getProperty().toString() and then compare it by equals against fixed names such as "addInitializer". Since the value is assigned to a String local, getProperty probably already returns String, which makes the toString() call redundant noise. I'd rather drop it in both places than keep a misleading hint that the property is some other type. I should still confirm the return type in ViewerEvent, because that class and its callers may not match what this file assumes.

This change does not alter behavior. A null property fails the same way in both versions: before, at toString(); after, at the first equals call. Nothing else in this file needs to change. A test should send an "action" event with the property "addInitializer" and check that a new initializer is added and its settings are displayed.